The data-binding classes for the request detail screen and its sibling screens (main screen, about, search lists, amount dialog, and others) no longer line up with the `ViewDataBinding` base class the project builds against. They call the base's view-mapping helper and its rebind and change-notification hooks under names the base does not expose. They also override lifecycle methods the base does not declare. These screens should compile again and bind their views as before: initial full invalidation, a binding pass, pending-state reporting, and rebinding when a setter changes.

Today `RequestDetailBinding5` maps its views through `ViewDataBinding.mapBindings(null, rootView, 38, null, viewIdIndexes)`. Its constructor ends with `invalidateAll()`. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and its setter sets bit 1L and then calls `notifyChange()` and `requestRebind()`. The comments already describe the binding pass as `q0` and the 3L mask as "tested in q0". That suggests the base class the code must fit names these members `q0`, `t0`, `v0`, `x0`, `y0` and `O`, so the current overrides and calls probably do not resolve.

I'm renaming each override and call to match the base rather than adding a compatibility layer. Adding forwarding methods in the subclasses doesn't help: they would still have to override the base's abstract members under its names. The mapping helper also takes no leading binding-component argument, so the call becomes `x0(rootView, 38, null, viewIdIndexes)`. The array size of 38 stays, because the constructor reads `res[37]`. The flag logic stays as it is: 2L on full invalidation, 1L from the setter, and the snapshot-and-clear in the binding pass. The notify-then-rebind order in the setter stays too.

The same rename has to go into every binding class in the module, including the ones with no expressions that only clear a single flag. A missed class would break the build or stop rebinding silently. A test should construct a binding from an inflated root and check that `t0` is true before the pass and false after `q0`. It should also check that the setter marks the binding pending again and updates the bound listener.